The CSR signing screen does not build. It still calls the MD5 helper through an old tools-object reference, and it sets the user's state through a property name that the user model no longer uses. Registration has to compile again, with unchanged behaviour: the subject holds the hashed phone number, and the user is saved as Registered.

In SignCsrFragment, the CSR subject is built with CrypTools.md5(user.phoneNumber!!), and the user is marked registered by assigning user.state. The MD5 helper now appears to be a top-level function named md5 in the common package. The user model exposes its state as State, with a capital S. In User's restore-from-Hawk block, that field is copied with State = it.State, so the lowercase state reference no longer matches a property. Both references in this fragment are probably compile errors.

I will import the top-level md5 directly in place of CrypTools. I will also assign user.State = UserState.Registered. Renaming the model property back to lowercase would touch every caller, so I am not doing that. The order stays the same: load the certificate under "gss_eid", then set the state, levelEnroll to 5 and traceId, then save. Other callers of CrypTools.md5 or user.state still need a search. A test should check that the CSR subject carries the MD5 of the phone number. It should also check that a user saved and then restored comes back as Registered.